Remove the explicit casts on findViewById results across the app's activities and view holders, starting with SettingsActivity. These casts are redundant because findViewById is generic. They add noise and trigger lint warnings. Behaviour should stay exactly the same.

In SettingsActivity, onCreate fetches navigationView with a cast to NavigationView and mToolbar with a cast to Toolbar. findViewById is generic, so the cast adds nothing. Assigning to the already-typed field lets the compiler infer the type. The same pattern appears elsewhere: SrimeTermActivity, NewsPreviewActivity, SrimeAdvertiseActivity, WebCreatersActivit, the person news and friends activities, and view holders that call mView.findViewById or itemView.findViewById. I'll clean them all up together so the codebase stays consistent.

Dropping the cast only relies on inference from the assignment target. So I keep every field's declared type and check that no call site depends on the cast, for example a call nested in an expression with no target type. The compiler still inserts the runtime check at the call site, so a wrong view ID still fails with a ClassCastException. There is no difference in where it is raised. No new tests are needed. A clean build plus opening the settings screen and its toolbar back navigation are enough.